When I download a font from the font screen that I opened from the editor's text panel, the font is stored, but the editor often doesn't offer it when I go back. The editor loads its font list once. It only listens for font news while it is on screen, so it misses anything downloaded while it was covered. Returning to the editor should show every font added in the meantime, pro marking included. A font whose file fails its checksum must never be offered. The failure paths also need coverage: an unreachable server, a missing file, and a corrupt file.

Today HomeActivity.onStart calls loadFonts, which reads fonts once per editor state, guarded by editorState.fontsLoaded. It then adds itself to FontEvents.INSTANCE.listeners, and onStop removes it. While DownloadFontActivity is in front, the editor is stopped, so it is off the listener list. The font screen checks a finished TTF against its MD5 and writes it to the Font table in a background job. The editor never learns about that, and because fontsLoaded is still set, coming back does not read the table again.

I could register the editor for events for its whole lifetime, but the comment in onStart says the visible-only registration is deliberate. I could also drop fontsLoaded on every onStart, but then every return from any screen would reread the table.

I'll keep a running count of downloaded fonts actually added, as an AtomicInteger on FontEvents, since the job runs on an IO thread. DownloadFontActivity bumps it only when the background job reports true, so a file that fails its checksum leaves it untouched. The editor remembers the count it was built with. In onStart, if the count differs, it trims editorState.colorList back to FontResManager.builtinFonts and clears fontsLoaded, so loadFonts reads everything again. The list field's name is unclear, but it is the one holding the fonts. Trimming to the built-ins should keep a downloaded font from being listed twice; I still need to check that loadFonts appends rather than replaces. The job's result is typed loosely, so it needs a cast to Boolean, and I should make sure it is never null there.

For the existing test, I'll wait for the counter to rise, not just for the row to show in the table. The row can be stored slightly before the subscriber runs, and finishing the screen in that window would make the editor check too early. startServer will take a folder name, whether anton's file is served, and an optional wrong MD5 for monoton. When anton isn't served, a handler answers 404 and counts the requests. Distinct folders probably keep one test's download URLs from meeting files or records left by the other. Row lookup moves into a small helper, since several steps click rows.

The new test first seeds the TraceSection cache with an empty entry under FONT_LIST_KEY, so the screen has to ask the server. It points the base URL at a port whose server has already stopped. It then expects a load_failed toast, an empty list, and pull-to-refresh still enabled but not spinning. Next it starts the broken server, triggers a refresh, and expects two rows with no spinner. Anton should start at action 0 with the download label. Clicking anton should end at action 2 with progress 0 and the retry label. A second click should produce a second 404, counted as two requests, and stay at 2.

Monoton should reach action 3 with progress 100, since the bytes arrive even though the checksum is wrong. The check itself runs later in the background, so the test has to give it time. Waiting on a condition that never holds probably just runs the helper to its timeout, as long as waitFor doesn't fail on timeout; that needs confirming. After that the test checks that no Font row exists for 502 and that the counter is unchanged.